The secure browser's bookmark screen no longer compiles against the current codebase. Its imports still point at the old locations of the app-lock manager and the bookmark item class. It builds its list's layout manager without a context. It also toggles the floating "add" button through unclear single-letter methods, where a readable show/hide exists. The bookmark screen should build again and behave as before. The add button should hide while scrolling toward the end of the list, reappear when scrolling back, stay hidden while the screen is locked, and come back after successful authentication.

Today the bookmark activity imports AppLockManager from an applock business package and BookmarkItem from a securebrowser entity package. The rest of the browser now uses BookmarkItem from the model package: the main browser activity drops its BookmarkEntry import, types showBookmarks and onBookmarkClicked with BookmarkItem, and its adapter field is now bookmarkList. So this screen has to follow the same model class, or it will not agree with BookmarkAdapter and BookmarkContract. AppLockManager likewise now sits directly under the applock package. These are import fixes only. The calls to getInstance, isLockEnabled and authenticate stay as they are.

The RecyclerView setup calls new LinearLayoutManager() with no arguments. The standard constructor takes a Context, so I pass the activity. The edit-URL activity needs the same fix. The add button's visibility is handled by b(null, true) to hide and a(null, true) to show. Those names are unclear, and the floating action button's plain hide() and show() say what is meant. I could keep the two-argument forms with a null listener, but nothing uses a listener here, and the one-argument-free calls read better. The animation flag was always true anyway.

Behaviour should not change. In the scroll listener, dy > 0 with the button shown hides it, and dy < 0 with it not shown brings it back. The isShown guards stay, so repeated scroll events do not retrigger the animation. In the lock path, the button is hidden along with the list while lockLayout is visible, and onAuthSuccess shows it again. I still need to check the failure callback further down so the button does not reappear there. A test should pin down that scrolling down hides the button and scrolling up restores it. It should also check that with the lock enabled the button is hidden until authentication succeeds.